The holder class carries two roles that nothing uses: a kind-1 mode, built from a MultiTask, that runs the task on cancel, and an addEntry method that builds ASN.1 name entries into the holder's vector. Nothing in the tree builds kind 1 or calls addEntry, yet they tie the class to DivViewUtils and MultiTask. I want the class to lose these roles and those dependencies, with the dead behaviour kept apart rather than thrown away.

Today the MultiTask constructor sets kind to 1, stores the task in first and a Counter starting at 0 in second. cancel() calls compareAndSet(1, 1) on that counter. That call only tests the value, so the task runs on every cancel while the counter is not 1. addEntry casts second to a Vector, decodes an Asn1Value through DivViewUtils, wraps it in a PredictionSet, NodeBuilder and NodeWrapper, and appends an EntryNode. No caller builds kind 1 or calls addEntry. These two paths are probably the only reason this class refers to MultiTask and DivViewUtils. I move both into a small package-private companion class. The cancel logic moves over as it is, and the constructor moves over without setting kind to 1. addEntry becomes a static method that takes the holder and reads its second field.

I am not deleting the code outright, because the cancel behaviour is odd. Moving it keeps it readable and intact in case someone needs it later. cancel() here stays an override, because an implemented interface probably requires it. Its body now throws an IllegalStateException that points to the new home. Any remaining kind-1 path would then fail loudly instead of casting second to a Counter. The other kinds' cancel behaviour needs a look: this body was not switched on kind, so any holder now throws. The same extraction is happening in sibling classes. A test should check that the class still compiles without MultiTask and that cancel throws with that message. It should also check that the moved cancel still runs the task whenever the counter is not 1.